EventListContent, which renders the event rows and the session/studio history rows, takes its callback and extras as project-local function types and works with a project-local unit value. Kotlin lambdas and the standard Unit cannot be handed to it or taken back from it without adapting them. Related classes such as SlotRenderAction, BoothScreenLambda2 and LabeledButton are moving to the standard Kotlin function interfaces and Unit. EventListContent should accept and produce those same standard types in every mode it supports, with no change to how the rows look or behave.

EventListContent holds a mode, a list of items, a callback and five untyped extras. Its four-argument invoke picks a branch by mode. In modes 0 and 1 the callback and all five extras are cast to a one-argument function type (ap4). Each is wrapped in an EventAction keyed on the event entity, cast to a zero-argument type (yo4) and passed to BoothSectionsKt.eventCard. In the history mode the callback is cast to yo4 and combined with the extras into a SessionItemMapper or a StudioHistoryItemMapper for HistoryCardsKt. The effect and layer slots are cast to BinaryLambda and ap4, and the unit value comes from UnitValue.INSTANCE. The callback field itself has the type pp4, which is unclear as a name but serves as the common parent of these function types.

The problem is that these local types do not match the Kotlin function interfaces and Unit. Other classes in the same group, such as SlotRenderAction, BoothScreenLambda2 and LabeledButton, are switching to Function0, Function1, Function2 and Unit. If EventListContent keeps ap4, yo4, BinaryLambda and pp4, the objects passing between these classes no longer line up. The casts inside invoke would then fail as soon as a real Kotlin lambda reaches them.

I map each local type directly to its standard equivalent. ap4 becomes Function1, yo4 becomes Function0, BinaryLambda becomes Function2, and UnitValue becomes Unit. For the callback field and the constructor parameter I use the base interface Function, not a concrete arity. The same field holds a one-argument action in modes 0 and 1 and a zero-argument click handler in the history mode. Splitting it into typed fields or making the class generic would change the constructor every caller uses. It would also go further than the mode-driven design the class documents. Keeping one untyped-but-callable field and casting per branch preserves that design.

The documented weakness stays as it is. The constructor never checks mode against the extras, so a mismatch still shows up only as a ClassCastException inside invoke. Only the names in those casts change. The history branch still handles only BoothKey and StudioHistoryItem items. The fifth extra is still cast to tw6, and the session argument is still read from firstExtra as a String. unitValue is now Unit.INSTANCE, and it is probably what invoke returns, so callers expecting the standard Unit get it. The changed-flag bit checks, the 0.75 scale in mode 0, and the eventCard flag arguments (true/false with 256 in mode 0, false/isActive() with 0 in mode 1) are untouched.

These casts only hold if the collaborators really implement the standard interfaces. I still need to check EventAction, EventAnimationLambda, DelayedFlagSetter, SessionItemMapper and StudioHistoryItemMapper, and the effect-slot class used in mode 0. I also need to check the parameter types of EffectRunner.launch, FlacAudioUtils.withPointerCallback, BoothSectionsKt.eventCard, HistoryCardsKt.sessionCard and HistoryCardsKt.studioCard. Every place that constructs EventListContent must now pass a Function value. I also need to confirm that ComposableContent's invoke contract still fits.

A test should build EventListContent with plain Kotlin lambdas in mode 0, mode 1 and the history mode. In modes 0 and 1, triggering each card action should call the matching lambda with the row's event entity. In the history mode, the click should reach the zero-argument callback for both a session row and a studio row. The test should also confirm that invoke completes without a ClassCastException and returns Unit.INSTANCE.